The Oppo interstitial adapter builds one InterstitialAd on the first preload and reuses it for every later preload, whichever activity makes the call. When a preload comes from a different activity, the ad stays bound to the first activity, which may already be finished. A preload from a new activity should get an ad built for that activity. Repeat preloads from the same activity should still reuse the existing ad. Two quick preloads from one activity should not build two ads.

Right now, preload checks only whether mInterstitialAd is null. If it is not null, it posts a reload to the main looper. If it is null, it posts a delayed runnable that builds new InterstitialAd(activity, blockId) and sets the listener. Because nothing records which activity the ad was built with, a second activity's preload reloads an ad tied to the first activity. There is a second problem. Two preloads that arrive before the delayed build has run both see null, so both build an ad, and the second overwrites the first.

I want to store the activity that mInterstitialAd was built with. Reuse should require both a non-null ad and that same activity. The delayed runnable also needs to check this again when it runs, because an earlier preload from the same activity may have built the ad during the delay. In that case the runnable returns early. The stored activity has to be set right before the ad is built. I am not rebuilding on every preload, because a same-activity reload is cheap and that path already exists. I am also not keying on blockId the way the Innotech adapter does. This adapter has always ignored later blockIds, so I will keep that behaviour and narrow the class comment to say reuse is per activity.

A test should pin down three cases. Two preloads from activity A construct only one InterstitialAd, and the second one reloads it. A preload from activity B constructs a new one. Back-to-back preloads from A, made before the delay elapses, still construct just one. I should also check whether the replaced ad's listener can still fire and change statusCode.